The Robolectric start test launches the app's launcher activity against an empty database, so the screens it exercises have nothing to display. Seed a small set of live, movie and series data first, so the launch path is tested with realistic content rather than blank lists.

The start test takes the application context, resolves the launcher activity from the package manager and builds it with Robolectric. At that point nothing has been written to storage, so list screens probably render empty states only. Any code that binds rows, such as category lookups or stream cards, never runs, and a crash there would go unnoticed. I want a few rows in place before the launcher intent is resolved. I'll insert one live category plus streams of type live, movie and series, with stream ids and category ids given as strings.

I'll do the seeding through TestSupport helpers that write through the app's own schema. The alternative is inserting into tables by hand, which would drift whenever the schema changes. A movie title with a year in parentheses, "Heat (1995)", covers title parsing. Three of the streams point to category ids that get no category row here, which probably checks that missing categories are handled. The test should show the launcher starting without errors with this data loaded. Separately, I'm making AppConst.DEFAULT_URL final so tests can't reassign it.